The home fragment keeps its tab pager adapter in a field called `repository`. The name is misleading, because the field holds a HomePagerAdapter and not a data source. Readers mistake its role. The field should get a name that says it is the pager adapter.

Right now HomeFragmentCallback builds a HomePagerAdapter from the fragment's fragment manager and the current tab count. It stores that adapter in `fragment.repository` and also sets it on `viewPager`. The nearby comment says the field exists so later code reaches the same pages. Calling it `repository` suggests data access, which is confusing next to the ProgramCategory list this callback receives. A plain rename to `pagerAdapter` fixes the meaning without touching behaviour. The same instance still goes to both the field and the ViewPager, and the tab count logic stays as it is.

I also need to rename the field declaration on the fragment class. Every other reference to `repository` on that fragment must change too, and I'll find those with a project-wide search. Any reflection or string-based access would need a separate check. Since nothing changes at runtime, no new test is really needed beyond the build compiling and the existing home screen tabs still paging correctly.